MenuItemAdapter and the code around it still refer to the menu model through unreadable names: a type `at` held in a field called `presenter`, and items of type `et`. Readers have to guess that this object is the menu that owns and prepares the item list and tracks the expanded item. The model and its items should carry descriptive names that match what they are, including in the class comment and in the controller's field, so the adapter's selection sync and position mapping can be read at a glance. Nothing about how the list behaves should change.

Right now the adapter reaches through `this.parent.presenter` to an object of type `at`. It calls `prepareItems()` on it, reads `listItems`, and compares entries against its `expandedItem`, which is an `et`. `syncSelection` records the index of the expanded item in `selectedIndex`. `getItem` shifts positions at or after that index by one, so the expanded item is skipped. `getCount` reports one row fewer while `selectedIndex` is non-negative. All of this is menu-model behaviour, not presenter behaviour. So the accurate names are MenuBuilder for the type and `menu` for the field, and AppMenuItem for the items. The class comment should say "menu's items" as well.

I am renaming only. I am not restructuring, because the index arithmetic and the casts carry the behaviour and should stay exactly as they are. The renames reach beyond this file. The controller's field changes from `presenter` to `menu`. The types `at` and `et` themselves get renamed. Every user has to follow, for example MainActivityTask's constructor and its casts. There the methods `c(false)` and `q(itemData, null, 4)` become `close(false)` and `performItemAction`. The comment in that file that mentions `c(false)` needs updating too. Other callers of these members probably exist and still need a search before I call it done.

A test should pin down the unchanged behaviour. With no expanded item, the count equals `listItems.size()` and positions map one to one. With an expanded item at index 2, the count drops by one, positions 0 and 1 map to items 0 and 1, and position 2 maps to item 3. `syncSelection` should set `selectedIndex` to the expanded item's position. When there is no expanded item, the method skips the search loop. I should check what `selectedIndex` holds in that case, since the lines that handle it are outside this section.